Classifying a crash as coming from the Privator framework crashes the SDK itself when the host app declares no custom Application class. In that case `applicationInfo.className` is null. The check should work for every host app and still ignore the host's own stack frames.

`isPrivatorFrameworkException()` works out the host app's package by taking `applicationInfo.className` and cutting it before the last dot. It then drops stack frames from that package and looks for remaining `com.privator` frames. Android leaves `className` null when the manifest names no Application subclass. Kotlin treats that platform type as non-null, so calling `substringBeforeLast` on it throws an NPE. That failure happens inside the exception classifier, which is about the worst place for one.

I'll use a safe call on `className`. When it is null, I'll fall back to `applicationContext.packageName`, which is always present and is normally the host's package prefix. The Application-class path is kept when it exists, because it may differ from the package name (for example, with applicationId suffixes). A test should cover a null `className` and confirm that the host's frames are filtered by package name, not that an NPE is thrown.